Across the app, server and error messages go through a helper reached as `com.blankj.utilcode.util.y.b`. The name says nothing about what it does, so the callbacks are hard to read. They should call the utility library's clearly named short-toast helper instead, and show the same messages.

In ProductRefundDetailsActivity, each `onError` passes `e.getDisplayMessage()` to `y.b`. The refund callback dismisses `refundDialog` and then passes `data.getMsg()` to `y.b` whatever the status, but does not do this on a network error. From how it is used everywhere, `y.b` is probably the short-toast call, but its name is unclear. I will switch every call to `ToastUtils.showShort`, which names the intent directly, instead of adding a local wrapper around `y.b`. A wrapper would only hide the same unclear name one level deeper. The arguments, the order and the conditions stay exactly as they are, so the refund dialog still dismisses before the message appears.

The same swap runs through many other activities and fragments. Where a file imports `y` directly, such as VideoActivity, FiveFragment and SearchNursingActivity, the import has to change along with the calls. Any comment that still names `y.b`, like the one in HotTopicActivity, probably deserves a look later. To test, the project must compile with no remaining `y` import. A failed request and a refund response should each still show their message text once.